UsernameRequest, like the other request bodies in app.api.model, is written against opaque types and calls (b0.f_2, b0.d_2, b0.e_2, writer.d, d0.d_2.c). Nobody can tell what it does without tracing those names. It should be expressed through the Apollo input-type API so readers see a string field written under "username" and a null check in build(). The wire output must not change.

Right now UsernameRequest implements b0.f_2. Its marshaller() returns an anonymous b0.d_2 whose marshal(b0.e_2) calls writer.d("username", …), and build() guards the field through d0.d_2.c(this.username, "username == null"). These almost certainly correspond to InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull. The sibling request classes, DeviceRenameRequest and DeviceRegistration, map their calls to exactly those, so I am doing the same here instead of writing wrappers or adapters.

The names change but the behaviour must not. The key stays "username", the check message stays "username == null", and the constructor and builder flow stay as they are. InputFieldMarshaller's marshal declares IOException, so the override has to add throws IOException, and I need imports for the Apollo types and java.io.IOException. Other callers of the b0 types probably need the same migration, which I still have to look at.

A test should marshal a built request and check that exactly one string is written under "username". It should also check that build() with no username set fails with the "username == null" message.